Our Robolectric journey tests deliver screen results by hand. When a screen that was opened for a result finishes, the test searches the caller's started-for-result intents and calls receiveResult itself. It also waits only for isFinishing, not for the screen to actually go away. This masks real result delivery and back-navigation bugs. An example is a user backing out of the Yandex login page. Tests should let results flow back the way the system delivers them, and close screens with a real Back press.

In this test, the station-activation step taps the profile's first toggle and then waits for profile::isFinishing. It then drains the main screen's getNextStartedActivityForResult entries to find the one aimed at ElectricStationActivity and feeds the profile's result code into shadowOf(main).receiveResult. The layers step clicks the e-charger switch and hands shadowOf(layers).getResultIntent to main the same way. So the test claims a result arrived without ever proving that the app routes it. If the finishing screen never really closes, or the result goes to the wrong request, the test still passes. The same pattern repeats in MobilityRun, Rider and TaxiRun.

I'll lean on AppRun doing the delivery. That means waiting until profile::isDestroyed, and for layers calling AppRun.pressBack rather than relaying the result. This presumes AppRun now tracks the started activity stack and returns results to the caller when a screen is destroyed. I still need to check that AppRun.start registers each screen so this works. With the manual plumbing gone, the Intent import and the ShadowActivity loop go too. In Rider, the extra map-tab tap before the profile tab was a workaround for a resume that never happened. It can probably go once main really resumes. A new TaxiAppTest should pin down the cancel path: backing out of the WebViewLoginActivity leaves main RESUMED, destroys the SDK screen, stores no Yandex token and never starts YaTaxiTurboAppActivity.